The flash text binder still reaches into the broad `app.utils.CommonUtils` grab-bag only to turn tag text sizes (15, 14 and 10) into whole pixels. That ties the news flash code to a catch-all utility class we want to shrink. It also calls the string lookup on `ColorUtils2` by a name that is probably being retired. The binder should get these sizes from a small, dimension-only helper and use the current string lookup. Tag sizes, colours, the expand suffix and the tap behaviour must look and act exactly as they do today.

Today `FlashTextBinder` builds several `TagConfig`s: the two link tags, the up-coloured label tag and the right-side link icon tag. Each sets `textSize` through `CommonUtils.scaleAndRound(n).toFloat()`. The only reason the class imports `app.utils.CommonUtils` is this one scaling call. The collapse logic also builds its "expand" suffix with `ColorUtils2.getStringById(R.string.common_expand, titleView)`. I want the binder's dependencies to be narrow, so I am moving the scaling onto a `Number` extension in a `dimension` package. It computes `DisplayUtils.round(toFloat() * DisplayUtils.density)`, and the call sites become `15.scaleAndRound()` and so on. The suffix lookup switches to `ColorUtils2.getString` with the same arguments.

I choose an extension over keeping a static call on a smaller object because it reads naturally at each `textSize` site. It also lets the companion `dpToPxRound` share one implementation. The main risk is silent visual drift. I still need to check that the old `CommonUtils.scaleAndRound` used plain display density and the same rounding, not `scaledDensity` or truncation. Otherwise tag text would change size on some devices or under large font settings. The new helper's comment says sp matches only at the default font scale, so I should confirm the old helper behaved the same before I call this a pure refactor. The same caution applies to `getString`: it probably resolves the string exactly as `getStringById` did, but I need to confirm it takes the same (id, view) arguments.

Other callers of `CommonUtils.scaleAndRound` and `getStringById` across the project need a look, and so does anything left in `CommonUtils` once they move. A unit test should pin `n.scaleAndRound()` to the old helper's output for 10, 14 and 15 at several densities, including fractional ones where rounding matters. A quick check that the collapsed title still ends with the expand string would cover the suffix path.